The library's exit fragment, LibExitFragment, does not compile. It refers to `R` without importing the app's resource class, and it uses an adapter type called `ExitAdapter`. It also calls `b(...)` on its LinearLayoutManager where setting the orientation is intended. The fragment should build and show its vertical list of promoted apps the same way the app's own exit fragment does.

LibExitFragment inflates `R.layout.lib_exit_fargment_home` and looks up `R.id.recycler_view`, but `R` resolves to nothing in its package. It also builds an `ExitAdapter` from `items` and `itemMap` and calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear; the intent is plainly `setOrientation`. I'll import `com.jalletor.timelockphotos.R`, switch to `ExitListAdapter`, and call `setOrientation(LinearLayoutManager.VERTICAL)`.

I'm reusing `ExitListAdapter` instead of creating a separate adapter for the library fragment. Its constructor already takes a context, a list of package names and a package-to-label map, which fits `items` and `itemMap` exactly. When a package has no label, the row shows the package name. ExitFragment gets the same import and orientation fix so the two fragments stay consistent.

The resource names `lib_exit_fargment_home`, `recycler_view` and `promo_exit_item` / `promo_exit_name` must exist in that R class, and I still need to check that. Where `ExitListAdapter` lives (package `unnamed`) may also need an import in this fragment. A test should inflate the fragment and confirm the RecyclerView uses a vertical LinearLayoutManager, with one row per item.